Several parameterless navigation destinations (notification settings, about, search, gamepad keyboard test, gamepad P1 test, screen ratio settings, profile center, setting content, download manager, Steam login) are being reshaped from bare singleton objects into ordinary screen types that expose one shared instance. Every call site that navigates to them must keep working and keep reaching exactly the same destination as before.

In this handler, settings, search and gamepad effects call `navigator.navigate` with the screen object itself: `NotificationSettingsScreen`, `AboutSettingsScreen`, `SearchScreen`, `GamepadTestKeyboardScreen` and `GamepadTestP1Screen`. Once those destinations stop being Kotlin `object` declarations, the bare name no longer stands for a value and these calls won't compile. Each screen will instead provide a shared `INSTANCE`, so every reference becomes `Screen.INSTANCE`. The effect matching, the `Log.d` messages and the `SearchEffect.Open` guard stay as they are. The same rewrite is needed in `CoroutineAction` and `IntentHandler`, and probably in other callers that still need a look. Screens that take arguments, such as `DeviceConnectScreen(...)` or `GroupScreen(...)`, are untouched. `AddDeviceScreen` is also still referenced bare, so it isn't part of this conversion.

I'm going through the shared instance rather than constructing a new screen at each site. The back stack and any "already on this screen" checks probably compare destinations by equality or identity. A fresh instance per call could break that unless each type defines `equals`, while one shared instance keeps today's singleton behaviour. A test should emit `OpenNotification`, `OpenAbout`, `SearchEffect.Open`, `OpenKeyboardTest` and `OpenP1Test` and assert that the navigator receives exactly the corresponding `INSTANCE`. It should also check that a non-Open `SearchEffect` still navigates nowhere.